The full-screen video player misbehaves in three ways. First, after the activity goes to the background and comes back, the video does not continue from where it was. The progress timer also keeps running against a player that has been released. Second, when the user pauses and then skips to another track, the next video plays while the play/pause button still shows the paused state. Third, videos an hour or longer show wrong times: the minutes field shows total minutes (for example 1:66:00 instead of 1:06:00). All three should behave correctly.

Right now onPause saves videoView.getCurrentPosition() into savedPosition and calls videoView.suspend(), which releases the player. Nothing ever undoes that. There is no onResume, so coming back leaves a suspended VideoView, and savedPosition is never used. The progressTimer/progressTask pair that updates the seek bar and labels keeps firing the whole time. It reads videoView while the underlying player is gone, so it is at best pointless work and at worst a failure waiting to happen.

In onPause I'll cancel both progressTimer and progressTask before suspending, and null them so no stale reference remains. I don't have to restart the timer myself. The comment I'm writing reflects my understanding that onPrepared starts a new task once the video is reopened, and I should confirm that path really recreates both fields. Then I'll add onResume: seek to savedPosition, call resume(), and call start() only if `playing` is true. That way a video the user had paused stays paused. I seek before resume so the reopened video lands at the saved spot. Restarting the whole video path would be heavier and would lose the pause state.

The `playing` flag matters for that, and it is currently wrong after track changes. The list-row handler and the previous/next handlers all call setVideoPath and start() but never set `playing=true` or reset the button image. After a pause followed by "next", the flag still says paused and the button shows the paused icon while the video plays. I'll set `playing=true` and playButton's background to R.drawable.play26 in each of the three places. One thing to watch is that each of those blocks declares a local CustomTextView named `playing` that shadows the field. My assignment goes before that declaration, so it refers to the field. Otherwise it wouldn't even compile against a view type.

The time formatting bug is straightforward. In the h:mm:ss branches, `minutes` and `durationMinutes` are total minutes, not minutes within the hour. I'll apply %60 in both progress-label spots, and in the two gesture-toast formats for both the position and the getDuration()/1000/60 part. The short mm:ss branches keep total minutes, which is correct there because they only run under an hour. The same bug exists in the other copy of the full-screen activity and in the fragment player's currentTimeText, so those need the same fix.

On edge cases: exactly 60 minutes gives hours=1 and minutes%60=0, i.e. "1:00:00", which is right. The gesture toast chooses its branch from seekPosition in one case and from duration in the other. Both branches now format minutes correctly, so which one gets picked matters less. The onPause guard requires both timer and task to be non-null. That holds if they are always created together, which I believe onPrepared does.

For tests, I want a 66-minute video that shows "1:06:00" as its duration. A drag past the hour should read like "1:00:04 / 1:06:00", and a seek-bar change to 3605 should read "1:00:05". I also want a pause click followed by next to leave the video playing. Finally, a pause/resume cycle should leave progressTimer null while paused, and afterwards the video should be in START state at the same position it had before.